The hover-event source in the view bindings uses one-letter names: its view field is `a`, the filter field is `b`, and the registration method is also `a`. The field `a` and the method `a` share a name, which makes the listener and unsubscribe code hard to follow. The neighbouring touch, draw, scroll and attach sources have the same problem. Give these members descriptive names without changing any behaviour.

Today the class `i` stores the view in `a` and the filter in `b`, and `call` hands off to a public method also named `a`. Inside the hover listener, `b.call(event)` decides whether the event is emitted and consumed. The listener is installed with `a.setOnHoverListener` and cleared to null on unsubscribe through a `MainThreadSubscription`. Reading `a(subscriber)` right next to `a.setOnHoverListener` is confusing.

I'll rename the field to `view`, the filter to `handled`, and the method to `register`. That naming says what each member holds or does, and I'll apply it the same way to the sibling sources so they stay consistent. This class's constructor parameter is already called `view`, but nothing inside `onHover` refers to the outer field by name, so I don't need `i.this.view` here. The attach source does need it, because its callback parameter `view` would shadow the field. The filter logic, the unsubscribed check, the single-listener replacement and clearing to null, and `checkUiThread` all stay exactly as they are.

Since `register` is public, any callers of the old `a` probably need updating, and I still need to check for them. Existing tests should pass unchanged. A hover test can assert two things: an event the filter accepts is emitted and consumed, and the listener is null after unsubscribing.